The question-image test only checks that the picture appears while the exam is being taken. The same picture should also appear in the exam review: in the row of the correction list and on the single-question correction screen. That screen should hide the explanatory image when the question has none. Today nothing in the test guards that path, so a regression there would go unnoticed.

The test already builds a question with an image, checks the edit screen, and opens an exam from the menu. It asserts that `llEImagenPregunta` is visible and that `ivEPregunta` has a drawable. After that it stops. I want it to carry on through the whole flow. It should type "V" into `etERespuesta`, press `btEComprobar` and then `btESiguiente`, land on `ResultadoExamenActivity`, and press `btRECorregir` to reach `CorregirActivity`.

In `CorregirActivity` I take the view for row 0 straight from the adapter of `lvCFila` and assert that `imgRCPregunta` has a drawable. Then I tap that row and, in `CorregirPreguntaActivity`, assert that `ivCPPregunta` shows the picture and that `ivCPExplicativa` is `GONE`. Earlier in this test, `llEPImagenExplicativa` is already asserted `GONE` on the edit screen, which is probably why the explanatory image should be hidden here too.

The tap depends on how `CorregirActivity` turns a row into a position. It currently sends the row's `_id` minus one, which breaks when the ids have gaps after repeating wrong answers. That lookup is being changed at the same time to find the `_id` inside `mResultadoExamen(2, "")`, so this test also covers opening the right question. The exam's duration handling is changing too, so I keep this test independent of timing.